The view binding for the reward fragment can't be read or maintained. Its view lookups, casts and click listeners go through helpers with unclear one-letter names under `b3`. Its string helper is called as `a`. Its unbind method is also just `a()`. The sibling fragment bindings in the app now use ButterKnife's own utility names and the shared string decoder, so this class is out of step with them and is likely to stop compiling against them. It should express the same bindings and click handling through the same names the other bindings use, with no change in behaviour.

Today the constructor binds four views: `recyclerView`, `titleView`, `desTextView` and `countdownText`. Each one goes through `b3.c_2.b` to find a required view and then through `b3.c_2.a` to cast it, and both calls get a description string from `StringDecoder.a`. The close and refresh buttons are found the same way. Each gets an anonymous `b3.b_2` whose method `a(View)` forwards to `onCloseClicked` or `onRefreshClicked`. Teardown lives in an overridden `a()`. It nulls the target and the stored buttons and clears their listeners, or throws `IllegalStateException` if the target is already gone.

The trouble is naming, not logic. The other `_ViewBinding` classes that change alongside this one are switching their own helpers to `butterknife.internal.Utils` with `findRequiredView` and `castView`. Their click listeners become `butterknife.internal.DebouncingOnClickListener` with `doClick`, and they call `StringDecoder.decode`. This file is the odd one out. The class declares `implements Unbinder` and marks `a()` with `@Override`, so it only compiles while `Unbinder` declares `a()`. That interface is probably meant to expose `unbind()`, which is what callers will expect. I still need to check every call site that currently invokes `a()` on a binding.

I'm going to map each helper one-to-one onto the names the siblings use rather than invent a local wrapper. `b3.c_2.b` becomes `Utils.findRequiredView`, and `b3.c_2.a` becomes `Utils.castView` with the same argument order: view, id, description, class. The listener base becomes `DebouncingOnClickListener` with `doClick`. `StringDecoder` is imported from `strings` and called as `decode`. A separate adapter class would keep the unclear `b3` names alive and leave this file shaped differently from the others, which is exactly the inconsistency I want gone. Inlining plain `findViewById` casts would drop the descriptive failure message the required-view helper gives, so I'll avoid that too.

The behaviour to preserve sits in the edge cases. A missing view should still fail at bind time through the required-view lookup, with the same id and description passed in. A wrong type should still fail in the cast. Clicks should keep whatever debouncing the old listener base had; I'm assuming `b3.b_2` played that role, and I should confirm it before relying on it. A second call to unbind still has to throw `IllegalStateException` with the decoded message, and the first call still has to detach both listeners and null the stored views so the fragment isn't retained. The description strings are passed through untouched; only the method that produces them is renamed.

Beyond this file, I need to check a few things: that `strings.StringDecoder` exists with a two-argument `decode`, that `butterknife.internal.Utils` and `DebouncingOnClickListener` resolve on the classpath, and that nothing still refers to the old `decoder` package or the `b3` helpers. If those helpers become unused, they can go, but only after a project-wide search.

A test should bind the fragment against a layout containing all six ids. It should check that each field holds the expected widget type, that a click on close or refresh calls the matching fragment method once, and that rapid double taps behave as before. It should also check that `unbind()` nulls the fields and listeners, and that a second `unbind()` throws `IllegalStateException`. A layout with one required id missing should fail during construction.